The stop-price storage screen is hard to read because several names say something other than what they hold. The clock label field has a numbered name. A local called a cookie actually holds the socket address. The price helper's parameters are capitalised or named after a getter, and its working value is just "in". The parsed duration number is called "text", and the layout inflater is misspelled. I want these names to describe their contents so the price and duration logic can be followed and reviewed safely. Nothing the screen does should change.

Right now the screen keeps its clock label in a field called timeText3. The field is bound in bindViews from R.id.app_time and filled by the broadcast receiver's onReceive with the "time" extra. Nothing about it is a third anything, so I'll call it timeView. In the socket setup, a local named cookie is built by joining SessionInfo.getSocketHost() and SessionInfo.getSocketPath(). That is a URL, not a cookie. The name is especially misleading because the real cookie header ("session=abcd") sits a line above it. Renaming it to socketUrl removes that confusion. Any later use of it in that method has to follow the rename, and it is worth checking whether it is used at all.

calcPrice is where the naming hurts most. Its parameters are BuySell, which is capitalised like a type, and getNdigit, which reads like a method call even though it is the underscore-separated precision spec. The Javadoc repeats those names. The result variable is called in. I'll rename the parameters to buySell and precisionSpec and the working value to offsetPrice, since it is the cost price moved by the spec offset. The Javadoc @param tags need to change with them.

One thing I have to weigh is that the class already has fields named buySell and precisionSpec. The new parameter names will shadow them inside calcPrice. I could pick names that don't collide, but callers probably pass those very fields, so matching names documents the intent. Within the method, every read of buySell and precisionSpec is meant to be the argument. The one field the method writes is currentPrice, which is not shadowed, so the assignment currentPrice = offsetPrice still updates the field. I need to check that the rest of calcPrice after the catch block doesn't rely on reaching the fields by those names. A shadowed name there would quietly change which value is read.

The branch logic itself stays exactly as it is. With loss "1", a buy subtracts precisionSpecs[0] / 10^precisionSpecs[1] from the price and a sell adds it. Otherwise the signs flip. precisionSpecs[2] still decides how many zeros the format gets. Only identifiers change. The comparisons, the parse calls and the formatting through priceFormat do not.

Two smaller names get the same treatment. In the handler that reads the message's "Duration", the parsed int is called durationText. It is a number, so durationNo fits better. It still feeds setSelection(durationNo-1, true) and indexes durations at durationNo-1. The existing comment notes that a value outside 1..3 throws an uncaught index error. That behaviour is left alone here, since this change is rename-only. In the result dialog, flater becomes inflater, used once to inflate R.layout.dialog_text.

Because the change should not alter behaviour, tests should pin the current outputs rather than anything new. For calcPrice, the comment's own example is a good fixture: spec "5_4_5", cost 1.10000, buy stop-loss gives 1.09950, and currentPrice ends up at that value. The other three loss/buy-sell combinations should be checked the same way. The sell side of each catches any slip where shadowing reads the wrong value. The duration handler should still select position n-1 for "Duration" values 1 through 3. The clock receiver should still write its "time" extra into the label bound from R.id.app_time.